When a letter is sent in a group chat, its send result is not handled with the group in mind. The stored message, the conversation entry and its last-message preview should all sit under the group's id, not the individual user's uid. Group sends should also feed the same success/failure statistics and trigger the same post-send translation as one-on-one letters. Failed sends must still be recorded, with their result code, so the UI can show them as failed. Otherwise group conversations end up with missing or misfiled messages and skewed send statistics.

The handler already builds a UserInfo from its own userInfo fields when a letter's send result comes back. The conversation row and the last-message preview come from that object. For a group conversation the right key is the handler's groupId, not userInfo.uid. If the group path reuses one-on-one logic keyed on userInfo.uid, the message is probably filed under the wrong conversation. I want a send-result callback for groups that implements SendResultInterface and builds its UserInfo with uid set to groupId. Name, avatar, follow status, verify, level, sex and extraInfo still come from userInfo, and lastMsg and time come from the sent message.

I could add a groupId check inside a shared callback. A separate small class is clearer, though, and it keeps the one-on-one path untouched. I'll write it as a static nested class holding a reference to the handler, so it can reach msgHandler, the counters and reportStats.

The order matters. The message is queued through DataController.enqueueSend as a PureMsg carrying the UserInfo, the result code and msg.localTime. That happens for every code, so failures are stored too and can be shown as failed. Code 262 is the success branch. There it notifies msgHandler if one is attached and handles the statistics period. On the first successful send, firstMsgPending takes msg.resultCode as the baseline. After that, if both the stored and the incoming resultCode are not -1 and they differ, it calls reportStats, zeroes successCount and failCount, and adopts the new code. It then increments successCount. After a success, and only if LetterDispatcher.isEnabled(), it sends a LetterTranslateTxtMessage through HttpManager with a SentTranslation callback. That message is built from msg.uid and msg.content, and I should check that msg.uid is the right target for a group. Any other code notifies msgHandler with that code and increments failCount. The callback returns the UserInfo it built.

There are a few edge cases. msgHandler can be null, so both notifications are guarded. A resultCode of -1 on either side must not trigger a report. The very first success must set the baseline before the comparison runs, so it doesn't report an empty period. Failures must never start a translation.

Other work: the group send path has to create this callback rather than the one-on-one one, and the file needs imports for HttpManager, DataUtil and PureMsg. A test should check several things:
- The enqueued PureMsg carries groupId as its uid on both success and failure, with the real code attached.
- msgHandler gets the right code.
- successCount and failCount move as expected.
- reportStats fires only when a resultCode other than -1 changes after the baseline, and the counters reset.
- A translation is requested only for code 262 while the dispatcher is enabled.